Several view setup methods, including the one in SettingActivity, still wrap every findViewById result in an explicit downcast. These casts are redundant and add noise that lint reports. Clean them up across the recorder's activities and dialogs without changing any behaviour.

In SettingActivity.initViews the title TextView, the back ImageView and the QkSwitch are each fetched with findViewById and cast explicitly before a text or listener is set. The same pattern appears in SettingsActivity, QH_SoundRecorder and RenameDialog. Since findViewById is generic and infers the target type from the assignment, these casts are probably flagged as redundant. Dropping them lets the compiler infer the types and leaves the runtime behaviour as it is. A wrong view type would still fail with a ClassCastException at the assignment, the same as before.

I am keeping the field declarations with their concrete types, so inference has a target. Local variables like backView and title stay explicitly typed rather than using var. I am not touching listener wiring or preferences setup. Whether the compile SDK level supports the generic signature still needs a check. No new test is needed: the existing screens should inflate and react to clicks as before.